The goods detail screen gives a user no route to a groupon item's open teams. GrouponTeamListActivity exists, but nothing in the detail screen leads to it. A groupon product's detail page should offer "查看正在拼的团", and that entry should open the team list for the product. Non-groupon goods should not show it. The test covering the team list should reach it the way a shopper does, starting from the home tab. At the moment it builds the list straight from a fetched goods entity, so it proves nothing about whether the screen can actually be reached.

At present HomeGrouponTest opens home(). It then calls CategoryApi.getGoodsDetailed("104", …) through RetrofitApiFactory, puts the result into an Intent as "goodsEntity", and builds GrouponTeamListActivity from that Intent. The test skips navigation, and that hides the real gap. In GoodsDetailFragment the adapter's bindData handles the banner binding only. The info item's groupon block is never shown or hidden, and tv_group_more has no click handler.

In the fragment I plan to extend bindData. For SharemallItemGoodsDetailInfoBinding it should set includeGroup's root to VISIBLE when the GoodsDetailedEntity reports isGroupItem(), and to GONE otherwise. I'll add a doClick that responds to R.id.tv_group_more. It puts goodEntity into a Bundle under "goodsEntity", the same key the test used before, and jumps with JumpUtil.overlay. I'm reusing the existing key and the existing activity so the team list keeps reading its extra unchanged. A separate groupon detail screen would be the other option, but it would duplicate a list that already works.

The test is now driven from home. It clicks "五常大米 10斤" in rv_data, builds GoodDetailPageActivity from the next started intent, waits for "查看正在拼的团" in xrv_good, clicks it, and builds the team list from the following intent. The goods screen waits for a location, so the device needs one first. GoodsTest already has that setup, so I'll move it into ShopTest as a static placeTheDevice(). GoodsTest's @Before will delegate to it, and StartApp will call it as well. The test should pin down that the entry leads to "拼团达人的团" and that "去参团" still sends a signed-out user to LoginHomeActivity.